RedPacketDao declares its observable queries with an unclear type name, o_2, imported from io.reactivex.rxjava3.core. RxJava 3 has no such type, so the DAO does not compile and Room cannot generate its implementation. The observable queries should use RxJava 3's real Flowable type. Callers and the Room-generated code can then subscribe to red-packet lists and counts as streams.

The DAO has four observable queries: loadRedPackets, loadRedPacketsBy, getRedPacketCount and loadRedPacketsByFromUser. All four return o_2<...> from io.reactivex.rxjava3.core. The package is RxJava 3, but the name is not a real type there. The same unclear naming appears around the codebase: the FlowMapper classes implement u_2 with a method b(o_2) returning c_2, and DecodeBitmapMapper implements z5.o_2. The generated RedPacketDao_Impl imports Flowable from io.reactivex.rxjava3.core and RxRoom from androidx.room.rxjava3. That implies these queries are meant to be Flowable, which Room's RxJava 3 support emits again whenever the RedPackets table changes. Observable or Single would be other choices, but Single loses the re-emit-on-change behaviour. Flowable also lines up with the FlowableTransformer mappers that the streams likely flow through.

So I only change the import and the four return types. The query strings, parameters and the blocking methods, such as loadAllRedPacketsByFromUser returning RedPacket[], and the insert, update and delete methods stay as they are. Related files need the same fix: the FlowMapper classes become FlowableTransformer with apply(Flowable) returning Publisher, and DecodeBitmapMapper becomes Function<String, Bitmap>. Call sites that subscribe to these queries probably need a look so their types still match. A test should insert RedPackets and check that getRedPacketCount and loadRedPacketsByFromUser emit again after changes and after deleteAll.